On the attractions list screen, switching filters quickly mixes stale results into the list. A request that was still running for the old filter can finish after the user picks a new one, and its items get appended to the freshly reset list. The empty-state view also shows or hides incorrectly, newly loaded items are not always drawn properly, and the topic filter label is written to the wrong header field when "全部" is selected. Results should always match the current filter, the no-data view should reflect whether any attractions are listed, and the topic label should land in its own field.

Right now the load routine calls HttpManager.attractiontypelist and, in the success callback, appends every returned item to list, bumps page, and sets isFinsh. When a filter is clicked, the click handler sets isLoadFinsh back to true, resets page to 0 and starts a new load. Nothing ties a response to the filter state it was requested under. So an older request that finishes late still appends its items and increments page. Its completion callback also sets isLoadFinsh to true, which can release the guard while the newer request is still in flight. That is the cause of the mixed results.

I'll add a generation counter, reqGen, that the filter click increments. Each load captures the current value. The success callback returns early when the captured value no longer matches, and the completion callback only clears isLoadFinsh when it does match. I still let the stale completion stop the refresh spinner and cancel the dialogs. Those are harmless to close, and the current request will settle them again anyway. Cancelling the HTTP call would be cleaner, but I don't know whether HttpManager exposes cancellation, so a counter that stays local to this screen is the safer choice.

Two display problems sit in the same callback. The first is the notify call, notifyItemRangeChanged(3, list.size - 1). It treats appended rows as changes, and its count is off, so the new rows may not animate or bind correctly. I'll record list.size before appending and call notifyItemRangeInserted(start, list.size - start). The second is the empty-state check, adapter.list.size < 3. It assumes exactly three header rows, which is fragile. I'll show noData only when no entry has type HomeTypes.LIST. That probably assumes adapter.list is the same list, which still needs a look. Separately, the "全部" branch writes "旅游新业态" into hotal_sort, but the other branch uses hotal_sort1. I'll point both branches at hotal_sort1 so the topic label no longer overwrites the sort label.

Edge cases come next. If the user changes filter twice before either response arrives, only the last generation is applied. A pull-to-refresh or load-more without a filter change keeps the same generation, so its results apply normally. A test should fire a load, change the filter, then deliver the old response and check that it is ignored: list unchanged, page unchanged, isLoadFinsh still false until the new response completes. It should also check that an empty result shows noData, and that the insert notification covers exactly the appended range.